The ranged-enemy subclasses disagree on what the attack step and the per-frame animation hook are called, and on the name of the global frame counter. Their overrides may not reach the shared base hooks. All ranged enemies, this sprite effect included, should use one consistent set of names.

Today `SpriteEffect` drives its attack in `animate`. It sets `scale` to 1, shows frame `tick` while that is below the sequence length, and advances `tick` whenever `GameTimer.frameCount % scale == 0`, which is every frame at scale 1. Its `onHit` calls `super.onHit` and then removes `animationSpr` from the stage, so an interrupted attack leaves no overlay. The sibling classes use `updateAttack`, `updateTelegraph`, `syncFrame` and `onHit`, and read `ticks`, `frame` or `frameCount`. Those names are moving to `fireAttack`, `updateAnimation` and `GameTimer.frameCounter`. This class has to follow, or it no longer overrides the shared hooks and will probably not compile against the counter.

I rename the methods rather than keep the old names as forwarding wrappers, because that would leave two names for one hook. The super call must become `super.updateAnimation`, and I still need to confirm that `RangedEnemy` declares it. The overlay removal stays after that call. A test should check that the projectile still fires at tick L + A (8 for L 5 and A 3), and that `updateAnimation` removes the overlay layer.